Below API 30, deleting an image removes the file, but the image stays in the shared list and in the grid until the screen is rebuilt. The grid should drop the image right away. A test should also confirm that a premium user's delete shows no ad and completes immediately.

Right now, below API 30, deleteImage resolves a path, deletes the file, logs on failure, and shows the success toast. It never touches MainActivity.images or imageAdapter, so the deleted image keeps its row. The cursor also leaks: it is closed only when moveToFirst succeeds. I'll close it whenever it is non-null, after either branch. On success, I'll remove the item from MainActivity.images and call notifyDataSetChanged. I'm reusing the existing failed-delete check, so the item is also removed when there is no file or it is already gone, since there is nothing left to show. A genuine delete failure only logs and keeps the item, and the toast still shows either way. The doc comment has to change, because it currently says the list and adapter are not updated.

In ImagesTest, I'll extend the existing flow. First close the result dialog. Then put adShowCounterImageDel at 9 in MyPref, mark the user premium, and clear ShadowLog. Then check one row and delete it. I'll reset the premium state straight away so later tests are unaffected. The test should pin down two things: nothing is logged under the "##i MyInterMain(chain)" tag, and the row count drops from 2 to 1.